The Moshi adapters in the API response package each get their empty annotation set from a helper in an annotations utility, and not all of them use the same constant for it. All adapters should pass one shared empty set, so the constructors are uniform and no longer depend on that helper.

Right now CustomFieldOptionsJsonAdapter builds its id, name and isSelected adapters with moshi.adapter(type, AnnotationUtil.NO_ANNOTATIONS, fieldName). Some sibling adapters, such as MyPropertyJsonAdapter, use AnnotationUtil.EMPTY_SET for the same purpose. The result is two names for what is presumably one thing, plus a dependency on the annotations package whose only use here is supplying an empty set. Kotlin's EmptySet.INSTANCE is already on the classpath, because these adapters call kotlin.jvm.internal.Intrinsics, and it is a Set, so it fits the annotation-set parameter directly. I'll replace the import and all three arguments. The adapter types stay as they are: Long.TYPE and Boolean.TYPE remain primitive adapters, String.class stays as it is.

The same swap is needed in every adapter that references AnnotationUtil, whichever constant it uses, including the parameterized List adapters. After that I should check whether AnnotationUtil is still used anywhere. A test should parse a sample JSON through each adapter, confirming that lookup still resolves with the empty set and that nulls in primitive fields are still rejected.